The About Us/update screen in the Compose navigation graph still acts like the old fragment-based navigation. Its back button pops to a settings fragment ID, and "open feedback" jumps to an account fragment ID. Neither exists as a route in the Compose NavHost. The theme view model is read from a MainActivity property that no longer fits either. Back should return to the previous screen and feedback should open the feedback route, so the screen works inside the route-based graph.

Right now AppThemeUpdateContent is declared as a composable receiver lambda, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its navigation uses resource IDs from R: popBackStack(R.id.settingsFragment, inclusive = false) on back, and navigate(R.id.accountFragment) for feedback. The graph is now built with string routes such as "sms_login", "main" and "webview/…". Those fragment IDs probably resolve to nothing in the NavHost, so back and feedback either do nothing or throw. The theme view model is taken from MainActivity.settingsViewModel, which should be themeViewModel. The code still errors out if the activity isn't a MainActivity, and that check stays as it is.

I'll change the supertype to the plain two-argument @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, the same shape AppNavComposable and StartupRouteContent are getting. Back becomes a plain popBackStack(). I'm not targeting a specific route there, because the About screen can probably be reached from more than one place and "previous" is what users expect. Feedback navigates to "feedback". That route still needs a look to confirm it is registered in appRoutes; if it isn't, navigate will throw. With no R references left, the R import goes. A test should check three things: back pops exactly one entry, feedback lands on the "feedback" destination, and composing outside a MainActivity still fails with the AppThemeViewModel message.